The Thrift-style model classes, TemperatureRange among them, build their toString output and "Field N doesn't exist!" messages through a shared helper class. That hides trivial string building behind an opaque dependency. The classes should build these strings directly, with output text unchanged.

In TemperatureRange, toString currently starts a StringBuilder through Helpers.newBuilderConcat with "TemperatureRange(" and "min_f:". It then appends minF, ", " and "max_f:" through Helpers.appendIntAndStrings, and finishes with Helpers.appendIntAndBuild for maxF and ")". The field lookup's error message goes through Helpers.concatWithInt. Each of these helpers only concatenates strings. Having them costs an import of support.outline.generated.helpers.Helpers in every model class and makes the output harder to read. I'm writing the equivalent StringBuilder append chains and a plain string concatenation in their place. I'm not adding a new local utility, because that would only move the same indirection somewhere else.

The resulting text has to stay identical, for example "TemperatureRange(min_f:1, max_f:2)" and "Field 7 doesn't exist!". The sibling event classes also use the helpers, including appendLongAndStrings for their long ts fields, so they need the same treatment. Once no caller remains, the Helpers import can go from each file. A test should pin the exact toString output and the exception message text.